Navigator offers many interchangeable names for the same "restart the app" action: restart, restartApplication, relaunch, relaunchApp, redirectToStart, redirectToLogin and restartSession. Each one only forwards to restartApp. Screens pick names at random, which makes the lost-session handling hard to read and search. Every screen should use one name.

JobPostActivity checks Navigator.session in onCreate, onStart and onResume. When the session is null, it calls Navigator.redirectToStart and then finish(). redirectToStart does nothing but call restartApp, as do restart, restartApplication, relaunch, relaunchApp, redirectToLogin and restartSession. The name redirectToLogin even carries its own doc comment about the splash routing to login, yet it behaves exactly like the rest. Other screens such as Maps, ShowSearchActivity, the balance activities, PostJobStepTwo/Four, CashMethodActivity and ShowListOfPOIs use a mix of the other aliases, several of them sharing restart. I could keep the aliases and just mark them deprecated, but all they add is confusion. Instead I'm deleting them and pointing every caller at restartApp directly.

In JobPostActivity this is a rename at all three lifecycle checks, and the following finish() call stays as it is. Behaviour should not change, because each alias was a straight delegate. Once the aliases are gone, any caller I miss will fail to compile, so the build itself confirms the sweep is complete. I still need to search the files I haven't touched for leftover alias calls. A test should confirm that a null session in onCreate, onStart or onResume still launches the restart and finishes the activity.